SplashActivity resolves its Koin scope through an opaque helper, r30.a_2.a(this), and registers its login result launcher with an equally unclear contract, h.d_2. A reader cannot tell what either call does without tracing it elsewhere. The activity should state plainly which Koin scope it uses for its two view models and which result contract the login flow relies on. Behaviour must stay exactly as it is.

Today the SplashActivity constructor builds two lazy view models, StartupViewModel and MenuViewModel. Each gets a scope from r30.a_2.a(this), which goes into its factory together with a null qualifier and null parameters. registerResultLauncher calls registerForActivityResult with a new h.d_2() and sends each ActivityResult to handleLoginResult. From how they are used, the first helper probably returns the Android Koin scope for the component, and the second is probably the generic start-for-result contract, since the callback takes an ActivityResult. The names say none of this, so I plan to call the real APIs directly: AndroidKoinScopeExtKt.getKoinScope(this) for the scopes and ActivityResultContracts.StartActivityForResult for the launcher.

I am choosing full library names over aliasing or wrapping the existing helpers, because the aim is code that explains itself. The same replacement is being made in InvoiceActivity, KoinCoreResolver, ProfileLinesFragment and HomeMainFragment, and in the ServiceStatusScreen types, so the project stays consistent. Before replacing anything I still need to confirm that each short name really is the library function or class I believe it is. If h.d_2 were some other contract, the launch intent or result type would quietly change. The launcher is still registered from onCreate, before STARTED, so that timing constraint stays as it is. A test should check that both view models resolve from the activity's Koin scope and that a login result still reaches handleLoginResult.